The FCM token refresh service sends its device-info update through an HTTP client API that is hard to read. The imports point at a package `d`, and the code calls single-letter methods such as `a` and `c`. It should use the standard Retrofit 2 call, callback and response types, as the other network callers in the app are moving to, so it builds cleanly and its intent is clear.

Right now the service builds a `DeviceInfoRequest` from the stored mobile number, the device ID and the refreshed token. It passes that to `mApiService.UpdateDeviceInfo`, starts the call with `.a(...)`, and sets `prefs_is_fcm_register` to true only when `response.c()` holds. The names `d.Call`, `a` and `c` are unclear, and they probably no longer match the types `ApiService` declares once the rest of the app speaks plain Retrofit 2. In that case this file stops compiling.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. `.a` becomes `enqueue`, which keeps the request asynchronous, and `.c()` becomes `isSuccessful()`, which keeps the same success gate on the preference. Plain imports read better than the fully qualified `retrofit2.` names used in `BaseActivity`. The failure path stays as it is.

`BaseActivity`, `NotificationActionReceiver` and the facility fragment already have the same rename. Other callers still need a look. A test should check two things: a 2xx response sets the preference, and a non-2xx response leaves it untouched.